In the vehicle history sync conflict handling, failures whose cause is not a precondition conflict are mishandled. They either surface as a ClassCastException or, when there is no cause at all, are quietly treated as success with a null result. They should instead be reported as sync failures so real errors are not hidden.

In VehicleHistoryDB the catch-all Throwable handler casts throwable.getCause() straight to MobileServicePreconditionFailedExceptionJson. If the cause is some other exception, the cast throws ClassCastException, which is misleading. If the cause is null, the cast quietly yields a null preconditionFailedException, and the flow goes on as if nothing went wrong, so the operation reports success with a null result. Only the conflict case is meant to be resolved here. Everything else should propagate.

I'll check the cause with instanceof before casting. When it matches, I keep the existing conflict handling. Otherwise I throw MobileServiceSyncHandlerException wrapping the original throwable so the sync framework sees a real failure. Catching ClassCastException afterwards would be clumsy and still would not cover the null case. A test should drive three cases: a wrapped precondition exception, which should still be resolved; a wrapped unrelated exception; and an exception with no cause. The last two should both fail with MobileServiceSyncHandlerException carrying the original throwable.